The platform-list click handler and the account-bind result callback still call the activity's old create-style factory methods for auth, bind/unbind and auth-code callbacks. Those no longer match the activity's accessors. Callers must use the current accessors so that platform events, bind/unbind results and auth-code replies still reach the activity.

Today ThirdPlatformItemClickListener gives a BindPlatform target `activity.createAuthCallback()` before acting. It then passes `activity.createBindListener()` to `unbind` when the target is bound, and to `bind` (with a null second argument) when it is not. The activity's callback API is moving to get-style accessors, so these calls have to follow. The auth callback becomes `getAuthCallback()`, and both the bind and unbind paths take `getUnbindCallback()`. The name `getUnbindCallback` on the bind path is unclear. I still need to check that its return type fits both `bind` and `unbind`, as the old listener did.

AccountBindResultCallback changes with it. For types 5 (phone) and 6 (email) it passes `getUnbindCallback(type, account, password)` to `requestAuthCode` in place of `createAuthCodeCallback`. Any other type still does nothing. If the getters return one shared instance rather than a fresh one, repeated taps reuse it, and that needs a look for leftover state. A test should pin down four things. A BindPlatform gets the auth callback before bind or unbind. A bound target is unbound. An unbound target is bound with null. Types 5 and 6 request the matching auth code.